The type that `SnailPhoneManager.getInstance().config` returns is called `SnailPhoneManager3`. The name says nothing about its role as the phone engine's configuration holder, and it is easy to confuse with `SnailPhoneManager` itself. Give it a name that states what it is, and update every caller so the app still builds.

In WebActivity, notice pages take the `config` field from `SnailPhoneManager.getInstance()`, store it in a local typed `SnailPhoneManager3`, and use it to append the org code and object name to the URL. The numeric suffix hides that this object holds configuration: GCM id, email address, watermark flags through `parserHolder`, and `saveConfig`. Readers of the code also tend to take it for a variant of the manager. Renaming the class to `SnailPhoneConfig` in `app.audio` fixes that at the source. Another option is to keep the old name and alias it by renaming only the `config` field, but that leaves the misleading type name everywhere.

The change is mechanical and behaviour stays the same. Here I swap the import and the local's declared type, and the calls to `getMyPerson`, `getOrgCode` and `getObjName` stay as they are. Every other user has to change at the same time: the FCM service, SynapseApp, the list adapters, ProfileHeader's field, and IMDBAccessor. Any stale import breaks compilation, so a clean build is the main check. A quick notice-page URL check will confirm the values are still appended.